The dash key binding's default is a bare number, 342, explained only by a comment saying it is the GLFW code for left ALT. Readers have to trust that comment. The default should name left ALT directly, so the code explains itself and cannot drift from its comment.

DASH_KEY in DashClientEvents is a KeyMapping with the translation key "key.minecraft_asylum.dash" and the category "key.categories.minecraft_asylum". Its default key is the literal 342. The only thing tying that number to left ALT is the Javadoc comment above it, so a reader cannot check it without looking up GLFW key codes. I'll use InputConstants.KEY_LALT from com.mojang.blaze3d.platform, which is the vanilla way to name key codes. I'll keep the three-argument constructor and only replace the literal, so the binding still means left ALT. The comment loses its "342 —" prefix and simply says it is the GLFW code for left ALT.

This belongs with the other magic-number cleanups that are happening alongside it, where LightTexture.FULL_BRIGHT, Mth.DEG_TO_RAD and the Tag type constants replace literals. No test is really needed. At most, a check that DASH_KEY's default key still resolves to left ALT would pin the behavior down.